The content detail screen renders the tutorial's HTML body through calls with single-letter names. No one can tell what this code does or what its settings mean. It should use the HTML text view's readable API, so it is clear that inline images load compressed at JPEG quality 50.

Today the screen calls a method `a` on `tvContent` and passes an image getter built from a class `f`. It then sets a boolean `b` to true and an int `c` to 50. The existing comment says outright that the meaning of these members is not inferred. That leaves the rendering path opaque and hard to maintain. Reading them as the HTML image getter, with compression enabled and quality set to 50, matches the shape of the htmltextview library's API. So I'll switch to `setHtml` with an `HtmlHttpImageGetter` and call `enableCompressImage(true, 50)`, not assign the fields directly. Going through the documented setter keeps the intent visible and doesn't depend on field names. Null content still falls back to an empty string.

The import changes from `f` to `HtmlHttpImageGetter`. Whether the library dependency in other files exposes these names still needs a look. A quick check should confirm that HTML text and images still render, that images come out compressed, and that null content shows as empty.